The address list item view still opens the consignee address edit page through ConsigneeAddressEditActivity's old intent factory name, createIntent. Several screens are moving to newIntent for this entry point. This view should follow so it keeps compiling and tapping an address still opens its edit page.

This view sends the user to ConsigneeAddressEditActivity from two places. One is the item click when no item-selection listener handles it; a comment there says it goes to the same destination as the modify icon. The other is openEditPage. Both build the intent with createIntent(getContext(), address). Elsewhere, the self-pickup address item view and other screens are switching their intent factory to newIntent. If the activity's factory is renamed, this file would probably fail to compile until both call sites use newIntent too.

I am only renaming the call at both sites. The arguments and the way the activity is started stay as they are, and both paths still open the same page. Other files are also moving the other way, to createIntent (CartActivityNew, ProductSearchActivity), so I should check which factory name each activity actually declares, not assume one rename covers everything. A quick check is enough: tap an item with no listener set, then the modify icon, and confirm both open the edit page for that address.